The match-detail mapping no longer fits the models it reads from and writes to. The id coming from a match now has a different integer type from the one the detail display expects. The per-team statistic fields on the detail display are also being renamed so each name says what it holds. Today one of them is called "first" score even though it carries the second-half score, which misleads anyone reading or using it.

The detail screen needs to build again and keep showing the same values: score, red cards, yellow cards, corners, penalty score, second-half score and overtime score for both teams. Live event updates must keep refreshing the score, card and corner counts.

Right now `Match.toDisplay()` passes `matchId` straight into `MatchDetailDisplay.id`. It fills each `MatchDetailStatistic` through the named arguments `rc`, `yc`, `ck` and `firstScore`. The oddest part is that `firstScore` is fed from `home2ndScore` and `away2ndScore`, so the name says the opposite of the data. `MatchDetailDisplay.fromEvent` uses `copy` to overwrite `score`, `rc`, `yc` and `ck` from the `EventData` red card, yellow card and corner fields. The statistic class is being renamed to `rCard`, `yCard`, `cCount` and `score2nd`, and the match id moves to a narrower integer type. Because of both changes, this file has to follow or it won't compile. The sibling mapping for `PLItemDisplay` is already widening `matchData.id` with `toLong()` for `plKey`.

I'll keep `MatchDetailDisplay.id` as a `Long` and widen at the boundary with `matchId.toLong()`. The other option is to narrow the display id. That would ripple into everything downstream that keys on a Long id, so I'd rather not, and widening from a smaller integer loses nothing. The argument renames are mechanical. Each source field keeps its meaning: RC goes to `rCard`, YC to `yCard`, CK to `cCount`, and the 2nd-half score to `score2nd`. The null handling through `statistic?.…orZero()` stays as it is, and so do the football fallback for an unknown sport id and the empty `MatchRateStatistics()`.

In `fromEvent`, only score, cards and corners are replaced in each team's statistic. `penScore`, `score2nd` and `otScore` carry over from the existing value through `copy`, and that behaviour stays. Any other code that reads the old statistic property names will probably need the same rename, so I still need to check the UI that renders them.

A test should pin down a few things. `toDisplay` should put the CK value into the corner count and the 2nd-half score into `score2nd` for both sides. A null `statistic` should give all zeros. The id should come through unchanged. `fromEvent` should update score, cards and corners while leaving penalty, second-half and overtime scores alone.